NetDialog sets its window background with a bare integer colour, 0, in both constructors. A reader has to know that 0 means fully transparent to see why the rounded layout shows without the default dialog frame. The same magic-number habit appears across several dialogs and screens. The goal is to make the intent readable at the call site, with no change in how anything behaves or looks.

Both NetDialog constructors request no title, set the window background to a ColorDrawable built from the literal 0, set the dialog_alert content, and then stretch the window to MATCH_PARENT in both directions. An ARGB value of 0 is fully transparent black, so the screen renders correctly. The problem is only legibility: the literal says nothing about intent. The right replacement is Color.TRANSPARENT, which has the same value. This is better than adding a comment next to the 0, because the constant documents itself and cannot drift from a comment. It also matches the neighbouring code, which already uses named constants for the no-title feature and the layout sizes.

The class needs an import for android.graphics.Color, and both constructors have to change together. The same cleanup belongs in DialogLeaderBoard and DialogQuestPoint, which use the same background call, and in the other literals in the home, register and account screens: the layout orientation, MATCH_PARENT sizes, window features, input types and the hide-keyboard flag. DialogLeaderBoard's import still needs a look. Since the value is identical, behaviour does not change. Any check would only confirm that the dialog still draws without a frame and still fills the screen.